When a refresh brings back fewer headlines than before, the news widget can be left pointing past the end of the new list, and the next button keeps counting up to five. It should stay within the headlines actually present and wrap back to the first one.

In NewsWidget, a refresh replaces newsList and resizes bitmaps, but currentIndex stays where it was. If the user had paged to the fourth item and the server now returns two, the index points past the list. The NEXT action only wraps when currentIndex reaches backgroundResIds.length, which is probably five, so with a shorter list it walks into indexes that have no headline. The fix belongs in two places. After a successful refresh, currentIndex resets to 0 if it is no longer inside the new list. In NEXT, the index wraps when it passes either backgroundResIds.length or newsList.size(), with a null check on newsList so the old behaviour holds before any list has loaded.

The test goes in NewsWidgetTest. It pages forward three times, makes the server return two items, refreshes, and waits for 标题0. Then it checks that next shows 标题1 and that one more next wraps back to 标题0.